The app's classes log through the in-house Logger2 wrapper, obtained inconsistently from LoggerProvider or LoggerFactory. AppServiceRegistry should log through the standard SLF4J Logger like the rest of the codebase, so logging is configured and routed in one place. Its brand-id fallback must behave exactly as it does today.

AppServiceRegistry holds a public `scope` field typed as Logger2 and built with LoggerProvider.create(this). Other classes do the same job differently, some through LoggerProvider.getLogger and some through LoggerFactory.getLogger. I am moving all of them to org.slf4j.Logger from LoggerFactory.getLogger(this). The simpler route would be to keep Logger2 and only unify the factory call, but that leaves the wrapper in place. The new debug wrappers, such as the logging locale and scheduler sources, already use SLF4J directly. I keep the field's name and visibility, and since `scope` is public I still need to check callers that use it as a Logger2.

In the brand-id lookup I also replace TextUtil.isEmpty with StringUtils.isEmpty, probably because the old utility goes with the old dependency. I need to confirm that StringUtils treats both null and "" as empty. If it does, the fallback to the package name, and the stripping of the 21-character "com.example.cabs.app." prefix, behave as before. A test should check that an empty brand id turns "com.example.cabs.app.taxi" into "taxi", and that a package without the prefix is returned unchanged.